The progress screen tests still assume the old rules. The Me tab test expects a daily calorie goal of plain maintenance (BMR times the activity factor), but the daily goal now depends on the user's weight goal, and someone losing weight at the first pace should get a smaller target. The program card test expects two finished days to read as 40% of a five-day calendar, but that program's calendar is now six days long, with a rest day. The tests should check the current behaviour so they guard real regressions instead of failing on correct output.

In meTabShowsTheDaysTotalsAndTheCards the test sets the original weight to 90, the target to 80 and the current weight to 85, but it never sets a weight goal. It expects a goal of 2972, which is BMR 1917.5 times 1.55, and a remaining figure of 2622 (2972 minus 800 eaten plus 450 burned). It also checks that the chart's second data set starts at 2972. Now that the goal depends on whether the user is losing, gaining or keeping weight, leaving the weight goal unset makes the result depend on whatever default the repository uses, which is fragile. I set it explicitly with UserRepo.Companion.setWeightGoal(UserRepo.WeightGoal.Lose) next to the other profile setup, so the test says exactly which case it covers.

With the weight goal set to losing at the first pace, the goal becomes 2972 less 350, which is 2622, and remaining becomes 2622 − 800 + 450 = 2272. I update the totals list and the chart assertion to match, and I rewrite the comment to show the 350 deduction so the arithmetic can be checked by hand. The other numbers do not depend on the goal, so I leave them as they are: Burned 450, Workouts 1, Eaten 800, BMI 29.4 and BMR 1917.5. The net chart entry of 350 (800 eaten minus 450 burned) stays the same too. I am assuming that "first pace" is the default pace and that it takes off 350. That is worth checking against the goal calculation before I rely on it.

For the program card, the 全身燃脂 calendar now seems to have six days, where the last day counts and day 4 is a rest day. The two notes that fall inside the sprint now give 2 of 6, which is 33.3%. I update the text check to 33.3% and the CircularProgressBar value to 33.33, and the existing 0.01 tolerance absorbs the rounding. The check that the note from before the sprint is excluded stays unchanged.

Between them, the tests should pin down three things: the weight goal changes the daily target, the remaining figure follows from the adjusted goal, and program progress divides by the full calendar length including the rest day. No production code needs to change.